The fragments that load a banner ad pass an unclear constant, com.google.android.gms.ads.d.c, as the ad size, and ManageLocationFragment submits a location-detail job by instantiating a class named LocationDetailService$1. Both names are opaque. Someone reading the code cannot tell which banner size is being requested or what job is queued when a location is selected. The dollar-sign class name also looks like a compiler-generated inner class. I want every banner call to request the standard banner size by a readable name, and the location-detail work to be a clearly named, standalone task.

Right now every ad-loading path in the fragments builds an AdBannerLoader and calls setAdSize(com.google.android.gms.ads.d.c). That happens in ManageLocationFragment, NotificationSettingsFragment, WeatherFragment2, UnitSettingFragment, HourlyForecastFragment, DailyForecastFragment, PrepareYourDayFragment and HomeFragment2. From the call sites, the intent is the standard banner, so I'll import com.google.android.gms.ads.AdSize and pass AdSize.BANNER everywhere. The alternative would be a shared helper or constant that wraps the loader, since the same four lines repeat across files. That is a bigger refactor, though, and it changes structure that this cleanup doesn't need to touch. A direct, named SDK constant is the smallest readable fix. One thing I still need to check is that AdBannerLoader.setAdSize accepts an AdSize; otherwise the new call won't compile.

In ManageLocationFragment, the selection callback stores currentKey and currentName from selectedLocation, then submits new LocationDetailService$1(requireContext(), selectedLocation.key) to AppExecutors' executorService. I'm giving that runnable a proper top-level name, LocationDetailTask, in the same weatherlib service package, with the same (Context, key) constructor. The fragment's call stays identical apart from the class name. The task class itself has to be created, or renamed, in the weatherlib module. I also need to search for other references to LocationDetailService$1 so nothing still points at the old name. LocationDetailService stays imported here, and it's probably still used elsewhere in the fragment.

Behaviour should not change. The ads-removed guard via MyApplication.isAdsRemoved, the fl_ad_banner container and the admod_banner_id unit ID all stay as they are. Because of that, a build that compiles is the main check. A quick manual run should then confirm two things: that a standard-height banner appears on each screen, and that selecting a location in the manage screen still triggers the detail fetch.